In HL7 mode, the check that an ADD segment is followed by a DSC element looks at the wrong character when skipping whitespace. Valid messages can raise error 35, or bad ones can slip through. The lookahead should find ADD and DSC exactly where they start.

After a segment ends in HL7 mode, the code scans ahead from m_inLoc to see whether the next segment is ADD. If it is, the code then expects DSC followed by symElement. Both whitespace-skipping loops test m_inBuffer.peekChar(ix + 1) but then pass ix to starts(). So the loop checks the character one past the position it will later match against. If m_inLoc is itself a whitespace character, such as a newline after the segment terminator, the loop may stop too early. If the character at ix + 1 is whitespace but ix is not, it stops on the last whitespace character, one before the start of "ADD". The same mismatch hits the scan after "ADD" plus the separator, where ix = ix + 4.

The fix is to test peekChar(ix) in both loops, so the skip and the match use the same index. I assume m_inLoc already points at the first character after the terminator. That should be checked against how m_inLoc advances elsewhere. Tests should cover an ADD segment after a newline that has DSC, and one without DSC. The first should pass and the second should raise error 35. A test with no whitespace at all should also work.